The member check-in screen is hard to read and maintain because several library calls go through short, unclear names instead of the libraries' own API. This affects the "downloading projects" progress dialog, the JSON body for a check-in, the HTTP call and its success check. The code probably does not build cleanly against the library versions the project uses. These calls should use the libraries' real, readable API. Behaviour must stay the same: an indeterminate, non-cancelable progress dialog while projects download, and a check-in sent to "register/create" that succeeds only on a successful response.

Right now `setupProjects` builds its dialog with a chain like `l(R.string.downloadingProjects).S(true).R(true, 0).g(false).e()`. `verifiedPasswordWrapper` builds its payload with `e(...)` and turns `scannedPnrs` into an array with `c()`. It sends the request through `Fuel.e("register/create")` and `request.o()`, then gates success on `response.d`. None of these names says what it does, and the imports `fuel.core.d`, `kotson.c` and `kotson.e` probably don't match anything in those libraries. I work out each call's intent from its arguments and how it is used, and I write it with the named API.

For MaterialDialogs, the string resource is the content, `true` selects the horizontal indeterminate progress style, `(true, 0)` is an indeterminate progress bar, `false` makes the dialog non-cancelable, and the last call builds it. So the chain becomes `content`, `progressIndeterminateStyle`, `progress`, `cancelable`, `build`. For kotson, the vararg pairs become `jsonObject`, and the PNR collection becomes `toJsonArray`. For Fuel, the endpoint creates a record, so the call is `Fuel.post`. The destructured triple comes from `responseString()`. The body of the result is never read, only its type is checked, so a raw byte response would also work, but the string form is the usual choice. The boolean on the response is `isSuccessful`. The fields `ktr`, `type` 1, `pnr` and `datetime` stay exactly as they are. So does the rule that both checks must pass, which keeps the activity open with the scanned list for a retry.

A test should check three things. The request is a POST to "register/create" whose JSON body has `pnr` as an array of the scanned numbers. A non-2xx response, or a failed `Result`, does not show the toast or close the screen. The progress dialog cannot be dismissed by the user. I also still need to check that the other callers in this package are free of the same kind of unclear calls.